The theme file exposes a second way to read palette colours: top-level bare names such as Accent, GreenSoft and TextSecondary that duplicate what SvitloTheme already provides. This gives two access paths for the same colours and risks name clashes. Colours should be read only through SvitloTheme, with the stray top-level aliases gone and nothing rendering differently.

Right now, alongside the SvitloTheme object, whose getter returns LocalSvitloColors.current, the file declares seven top-level composable, read-only getters (Accent, AccentSoft, OnAccent, GreenSoft, GreenBright, RedBright, TextSecondary). Each one just forwards to the matching field on LocalSvitloColors.current. The comment above them is unclear about why they exist. They cover only part of the palette, and their names match fields on the colours class, so they invite confusion with those fields. I prefer a single access path through SvitloTheme over keeping and completing the aliases.

Deleting them also leaves the Composable and ReadOnlyComposable imports unused. SvitloTheme spells out those annotations in full, so both imports can go too. Before I remove anything, I still need to search the project for bare uses of these seven names. Any caller has to switch to reading through SvitloTheme, or compilation breaks. The check is that the project builds with no unresolved references, and that screens using these colours show the same values as before in each theme.